The `getDownloadInfoByUrl` method in `AdDownloadManager` has parameters named `str`, `str2` and `z`, and its doc comment speaks only of "the first string" and "the second". Callers can't tell which argument is the URL, which is the save directory, or what the flag controls. The signature and comment should say so plainly, with behavior unchanged.

Right now `getDownloadInfoByUrl` takes `str`, `str2` and `z`. When `str2` is empty and `z` is true, it calls `getDownloadInfoById(str)`. Otherwise it passes both strings to `Downloader.getInstance(DownloadGlobals.getContext()).getDownloadInfo(str, str2)`. The first string is the URL, though it is handed to an id lookup in one branch. The second acts as a save directory. The flag decides whether that id lookup is allowed, so I'll call them `url`, `saveDir` and `allowIdLookup`. I'll also rewrite the Javadoc around those names instead of "first string" and "second".

This is a rename only. The ternary keeps its exact condition and operand order, so behavior is unchanged. The `isEmpty` check still runs before the boolean is consulted, and both branches get the same arguments as before. Java parameter names don't affect positional callers, so no call site needs editing. Because nothing observable changes, a test would only pin down the existing routing. With an empty `saveDir` and `allowIdLookup` true, the call goes to the id lookup. Any other combination goes to the downloader with both values.